The member centre screen cannot be opened through the app's router by path, so other modules and tests cannot navigate to it without a direct class reference. Also, its "请稍后" loading dialog never goes away after a request finishes, leaving the screen stuck behind a spinner.

At present `hideLoading` in `MemberCentreActivity` calls `DialogLoadingUtils.INSTANCE.showLoading(this, "请稍后")`, the same call a show method would make. So every time a presenter finishes and asks the view to hide the spinner, the dialog is shown again instead of dismissed. The fix is to call `DialogLoadingUtils.INSTANCE.cancel()` there. I still need to check that `cancel` does no harm when no dialog is currently up, because `hideLoading` can run after a request that never showed one.

For navigation, the activity has no ARouter `@Route`. That means callers, probably including the mine tab's tests, would need an explicit Intent and a compile-time dependency on the business module. I'm adding `@Route(path = "/nyhaadr/MeberCentreActivity")`, matching how `DeviceModeChangeDetailActivity` and `VideoActivity` are being registered. The "Meber" spelling is unclear, but the path has to match exactly whatever callers pass to `ARouter.build`, so that needs a look.

A test should check two things. First, that navigating to the path starts this activity. Second, that after the annual-fee, care-account or identity responses arrive, no loading dialog remains showing.